The analytics model classes, such as ChipVerificationVerdict and the other verdict enums, carry serialized-name annotations from `A5.b_2`, an import whose meaning is unclear. Their JSON field and enum names should come from Gson's standard annotation instead, so that serialization of analytics payloads is clear and dependable.

Today every constant in ChipVerificationVerdict (NOT_PRESENT, PRESENT_FAILED, PRESENT_NOT_CHECKED, PRESENT_SUCCEEDED, UNKNOWN) is tagged with `@b_2("...")` imported from `A5`. It is unclear what that type is. If the project's Gson setup reads Gson's own `SerializedName`, these tags probably do nothing, and serialization falls back to the constant names. That only works by chance, because each name string matches its constant. I switch the import and the annotations to `com.google.gson.annotations.SerializedName` and keep every string unchanged, so the wire values stay the same.

I do not drop the annotations on the grounds that the names already match. Keeping `SerializedName` explicit matters under `@Keep` and shrinking, and it keeps this enum in line with the sibling models. The same swap is needed in AccessControlVerdict, DgResult, DeviceOrientation, AccessControlStatus, FieldInfo, AccessControlReason and the event data classes. Remaining uses of `A5.b_2` elsewhere still need a look. A test should round-trip each verdict through Gson and check that it serializes to and from the exact string.